The sales report additional-questions screen fails to build because its view-model closures call effects, request bodies and helpers with argument names those declarations don't accept. The Forward action is one of them. It needs to compile again and still hand the same state values to the next screen.

The Forward action closure reads the current state and posts SalesReportAdditionalQuestionsEffect.Forward as a side effect. The values are already right: productSelected, branchId, saleHeader, sessionId, shiftId, draft, partnerId, partnerAttendanceId and isEnableSaveAsDraft. The named-argument labels are the problem. saleProduct, saleHeader, draftSales and isFromAutosave probably no longer match what Forward declares, so the call doesn't resolve. The sibling closures (Cancel, ShowShortMemoryDialog, ShowErrorUniqueAnswersDialog, ShowError, ValidateTaskReportSubmissionBody, the draft upsert) have the same mismatch, so this is one sweep across them.

I will relabel to skus, stockHeader, draftTaskReport and isEnableSaveAsDraft and keep every value as it is. I prefer this to renaming the effect's parameters, which the navigation side probably already consumes under the new names. The risk is pairing a label with the wrong value, since isFromAutosave already carried isEnableSaveAsDraft. A test should assert that the posted Forward effect carries each state field under its matching parameter.